The utility class carries two copies of the same loop for reading a stream until a buffer is full or the stream ends. One copy reads a file header and the other reads a whole file. Keeping them in step by hand invites the two to drift apart. I want that read behaviour written once and shared, with results exactly as they are now.

There are two places that open a FileInputStream and loop `in.read(buffer, read, buffer.length - read)` while `read < length` and the returned count is greater than zero, summing into `read`. The first fills a 4096-byte `head` array and keeps the count. `readBytes` fills an array sized to `file.length()` and ignores the count. I'm pulling the loop into one private static helper that takes the stream and buffer, returns how many bytes it read, and lets IOException propagate. The callers' try-with-resources blocks still own stream closing and the Logger.warn handling.

The helper returns the count so the header path keeps assigning `read`, and `readBytes` can just call it and drop the result. The stop condition stays `> 0`, so a zero-byte read still ends the loop, same as today. A test should cover a file shorter than the header buffer (count equals file size), a file longer than it (count is 4096), and an empty file through `readBytes`.